The empty-recycle-bin background task still reports its start, progress and completion through view and presenter methods that no longer match the current FileCleanView and FileRecycleBinPresenter. It should drive the dialog and the bin reload through their current entry points, so emptying the bin builds and shows progress again.

Today EmptyRecycleBinTask reaches the presenter's view through its listener. On start it calls onEmptyStart(totalCount, taskId), on each progress update onEmptyProgress(processed), and on completion onEmptyComplete() followed by presenter.reload(). All of these are guarded by a null check on the view. The presenter and view contracts have probably been reworked. The presenter's restore path now reloads the bin by calling showEmptyState(), so the task's calls are most likely stale. I will keep the same three hooks and the same arguments and only retarget them: updateItem(totalCount, taskId) for start, setProgress(processed) for progress, and showLoading() then presenter.showEmptyState() for completion. The names showLoading and updateItem are unclear for what they do here, so I still need to check against FileCleanView that they are the entry points for opening and closing the empty dialog.

The null-view guard stays, so with no view attached there is still no reload. A test should pin the order and arguments of these calls with a view attached, and should show that nothing is called when the view is null. Other callers of the old names probably need the same update.